The wallpaper model class carries a trailing "2" in its name, which suggests an older or parallel version that does not exist. Anyone reading the storage layer, callbacks, adapters or tests has to wonder whether there is another wallpaper type to choose from. We want the single wallpaper model to have a plain name without the numeric suffix, used consistently everywhere it appears, including signatures, collections and comments. Nothing the app does should change: cached rows, favourites, recents and loaded pages must behave exactly as before. Only the name moves.

Today the storage helper, LocalStore, takes and returns the Wallpaper2 model throughout. addToRecent, insertIfAbsent and setFavourite accept one. getRecentByType, getCatlistByCid and getWallpapersSorted build ArrayList<Wallpaper2> results, calling the thirteen-argument constructor (pid, cid, cname, image, thumb, colors, views, total_rate, avg_rate, total_download, tags, types, false) and then setResolution and setSize. The class is the only wallpaper model the code works with, so the "2" carries no meaning and invites confusion. That is the whole need: it is a naming problem, not a behaviour problem.

I could keep the old class and add a differently named subclass, or leave Wallpaper2 and only document it. Java has no type alias, so a subclass would leave two types in circulation, with lists of one not assignable to lists of the other because generics are invariant. That would make things worse. A straight rename of the class and every reference is the only approach that actually removes the ambiguity. Before doing it I need to confirm that no other class of the target name already exists in the model package or is imported alongside it in files that will now use the plain name.

In LocalStore the change is mechanical: the import, the three writer signatures, the three reader return types and local lists, and each constructor call in both the colour-filtered branch and the unfiltered branch of every reader. Two comments mention the model by name. One explains that readers rebuild the object from the same columns addToRecent writes, and the other explains that the doubled colour string is what the object receives. Both should name the renamed class so they stay true. The column names, the urlCodec encoding of image and thumb, the pid dedupe in insertIfAbsent, and the colour-splitting quirks are untouched, and I will not alter them here.

The rename ripples outward. WallpaperCallback's onEnd signature takes the list type, so every implementation has to follow, as do other users of the type: the detail activity's paging callback, WallpaperByCatFragment and its backing list, WallpaperRowAdapter's field and constructor, and the home-data listener used by WallpaperListTask. Any other adapter, loader or activity that mentions the old name must be found by a project-wide search. Anything that depends on the class name as a string needs a look too: keep rules in the shrinker configuration, Serializable or Parcelable extras passed between screens, and any reflection-based JSON mapping. Field names are what JSON mapping usually cares about, but a rule keyed on the fully qualified class name would quietly stop matching.

Edge cases are mostly about things that survive across versions. SQLite rows hold only column values, not the class name, so cached recents, favourites and category lists read back the same after the rename. If any object is written with Java serialization to disk or a saved instance state, the stored class name would no longer resolve. That is probably not the case, but it needs checking.

For tests, LoadersTest already exercises the relevant paths. The home load asserts every latest item has type "Portrait" and that each of them appears among getWallpapersSorted("latest", "", "Portrait", ""). The paging test expects a total of 24, ten items on the first page with id "24" first, four on the last page, and none after. Updating those tests to the new type and seeing them pass with unchanged expectations is the evidence that the rename preserved behaviour. A clean compile of the whole project confirms that no stale reference remains.